The order list's paging breaks after the list is reloaded. Switching tabs, handling the result of a delete or confirm, or receiving an order-refresh event all load page 1 again, but the current page counter keeps its old value. So later paging follows a stale page number. Pulling up before any page data has arrived can also crash. Every fresh load of page 1 should reset paging, and pull-up should work even when no page has loaded yet.

Right now `pageNo` changes in one place only: `onPullUpToRefresh` sets it to `pageData.getPages() + 1`. Every path that reloads the list calls `findPage(1)` or `httpCent.getOnGoing(1, 10, ...)` directly and leaves `pageNo` alone. That covers the request-code 4 and 5 branches that rebuild `OrderAdapter`, `onTabSelected`, and the `ResfreshOrder` event handler. The tab comment even says so. Anything else that reads `pageNo` later therefore sees the old tab's page. Separately, `pageData` starts as null until the first reply arrives, so an early pull-up dereferences null before `MyUtils.pageHasNext` ever runs.

My fix is to set `pageNo = 1` right before each reload of page 1. I keep the literal `1` in the calls themselves so their shape stays the same. It might seem tidier to derive everything from `pageData`, but the counter clearly exists for a reason. In pull-up I guard against null and fall back to 1, and I still let `pageHasNext` decide whether to fetch. How it treats a null `pageData` still needs checking. The sibling activity needs the same resets, and it should also unregister from EventBus in `onDestroy`. A test should switch tabs and then check that `pageNo` is 1, and should pull up with null `pageData` and confirm there is no crash.